The 64x32 paint texture size is hard-coded as literal numbers all over the client: in texture upload, the pattern library's load and save, the library thumbnails, armor base composition and the paint screen. Changing the size, or trusting that all these places agree, takes a hunt through every file. Every place should take the size from one shared definition.

In PaintTextures.get, the image buffer is allocated as 64 by 32. The loops run to 32 rows and 64 columns, and each pixel is read at data.pixels[y * 64 + x] before red and blue are swapped for the image's ABGR layout. The same literals are repeated in PatternLibrary, LibraryScreen, ArmorBase and PaintScreen. If one copy drifts from the rest, rows get misindexed or the code reads past the end of the pixel array. PaintData already owns the pixels array, so I'll hang the width, height and total size off it as constants. That is better than adding a local constant per class. PaintScreen keeps its private W and H but assigns them from PaintData.W and PaintData.H, which disturbs the least code there.

In this file only the literals change. The allocation, both loop bounds and the row stride now use PaintData.W and PaintData.H, so the output should be the same. The cache lookup and the channel swap stay as they are. The other files need the PaintData import where it's missing. Some comments still say "64x32", which is fine as long as the values stay that size. A test should check that a PaintData with a known pattern produces a texture whose pixel at (x, y) matches pixels[y * W + x] with red and blue swapped, especially at the last column and last row.